When an event's tag is set to an empty string, such as an empty messageType, the serializer writes a tag with nothing after the equals sign. InfluxDB line protocol has no empty tag values. Such a line is probably rejected. Empty tags should be left out, the same way null tags already are.

InfluxEventConsumer.acceptTag appends a tag only when the value is non-null, so a null toNodeType is skipped. An empty string still passes that check, and the consumer emits something like ",messageType=" followed by the next tag. Line protocol has no representation for that. The class comment already explains that null is dropped for this reason, and an empty tag value falls under the same reasoning. I'll extend the condition to also skip empty values and update the comment to mention empty tags. I am keeping fields as they are, because an empty string field is a legitimate quoted value.

The serializer test should pin this down. A SendMessageEvent with messageType("") and networkLayer("tcp") should serialize to exactly the name followed by ",networkLayer=tcp". That is the same output as the null-toNodeType case, which shows the empty tag vanishes without leaving a stray comma.